In AppContext, the static method updateEnabledState takes its EditorContext argument under the name `ea`. That name says nothing, and it clashes with the method's own Javadoc, which talks about "the specified page". Anyone reading the method has to work out that `ea` is the page whose type and capabilities decide which menu items and toolbars are disabled. I want the parameter renamed so the signature and body read as being about the current page. This is a readability change only: which components get disabled or enabled must not change in any way.

updateEnabledState first re-enables everything in disabledComponents and clears the list. It then checks its EditorContext argument and adds items back. Page types 7 or 9 disable the export items. The report, calendar and attachment items are disabled unless the argument is a ReportPage, CalendarPage or AttachmentPage. For an AttachmentPage whose config name matches a localized string, some attachment items are still disabled. A ToolBarProvider or FilterPage supplies toolbars for toolBarHost. In ribbon mode the argument goes to JFrameRibbonTest.updateEnabledControls. Throughout, the argument is called `ea`, which tells the reader nothing, while the doc comment says "the specified page".

The fix is to rename the parameter to `page` and update every use in the body. That covers the instanceof checks, the casts to ToolBarProvider and FilterPage, the getPageType and getPageConfig calls, and the ribbon call. A longer name such as editorContext would just repeat the type. `page` matches both the Javadoc and the concrete classes being tested, most of which are named *Page. I am not changing the declared type. Callers pass EditorContext values, and narrowing the type would be a separate decision.

The parameter is local to the method, so no callers or other files need to change. I need to make sure I rename every occurrence, including the one inside the try block and the one in the ribbon branch. Otherwise the method will not compile, or worse, `ea` could resolve to some field of that name if one exists. It is probably worth checking that no field or local named `page` already exists in this scope, so the rename does not shadow or collide with anything. The numeric page-type checks and the empty catch block stay as they are, because touching them would change behaviour.

Since behaviour should be identical, the useful test is a regression check on the outcome. For each kind of page (report, calendar, attachment, filter, a type-7 or type-9 page), call updateEnabledState and assert which menu items end up disabled. Those results should match what the method produces with its current code.